When the services app (com.ralvenex.unitecommonservicesapp or its .private variant) is updated, our app reacts as if it had been uninstalled and the user loses their session. An update should leave the session intact. Only a real removal of the services app should trigger the removal handling.

Right now onReceive in EventPackageReceiver treats any ACTION_PACKAGE_REMOVED for the services app the same as ACTION_PACKAGE_FULLY_REMOVED. It logs and goes on to the removal handling, which probably clears the session. During an update Android also sends ACTION_PACKAGE_REMOVED, but it sets EXTRA_REPLACING to true. So an ordinary update of the services app ends up on the removal path. The fix is to accept ACTION_PACKAGE_REMOVED only when EXTRA_REPLACING is false, with false as the default when the extra is missing. ACTION_PACKAGE_FULLY_REMOVED should keep triggering the handling without any extra check. The package-name checks stay as they are.

I could instead drop ACTION_PACKAGE_REMOVED and rely only on FULLY_REMOVED. That would change how a plain uninstall is handled, and whether FULLY_REMOVED arrives reliably in every case probably needs a look, so I'll keep both actions. A test should send ACTION_PACKAGE_REMOVED for the services app with EXTRA_REPLACING set to true. It should check that the session id is unchanged, that the stored patient locations are still there, and that no activity is started.